The short-term contracts feature has to join the app's shared plumbing. Carriers should get push notifications when a contract is recommended to them. Deep links and navigation entries into short-term contracts should land in the right place. The feature also needs somewhere to keep the carrier's own preferences. Right now the feature's Dagger module offers only its network client, repository and metrics logger. Nothing wires up notification handling, deep-link routing, navigation entry or preference storage, so those pieces can't be injected. The work is done when they are all available in the graph and the notification handler is registered with the app's RMAC notification dispatching.

The ShortTermContractModule object provides the STC client, the StcContractsRepositoryInt binding, and an IMetricsLogger named STC_METRICS_LOGGER. That logger comes from the metrics factory using STC_LOGGER_NAMESPACE and STC_LOGGER_BINDLE. Jackson is already used here: the imports include ObjectMapper, DeserializationFeature and registerKotlinModule. I think that mapper is built inside the converter-factory provider, which means no other class can inject it. The new classes need their own parsing. The notification handler decodes payloads, the deep-link handler decodes link parameters, and the preference repository serializes stored values. If each of them built a mapper, their settings could drift away from the ones the network layer uses.

So I'll add a singleton ObjectMapper under a named qualifier, STC_OBJECT_MAPPER. It ignores unknown properties, registers the Kotlin module, and registers JavaInstantModule.module, which matches the settings the converter factory describes. I use a qualifier rather than a bare ObjectMapper binding because other modules in the app may well provide their own mapper. An unqualified one could collide with them or silently pick up the wrong settings. The Post A Truck module uses this same pattern of string-constant names for its converter factory and storage. It would be nicer to have the converter factory use this mapper too, and I'll check that once this is in place. For now the settings only match by description.

StcPreferenceRepository is built from the Application and the named mapper and scoped @Singleton. Preferences act as shared state, and two instances could disagree. ContractRecommendationNotificationHandler takes the mapper and StcContractsRepositoryInt and is also a singleton. I then contribute it to the Set<RmacNotificationsHandler> through a separate @IntoSet provider that returns the same instance. That way the dispatcher and any direct injector share one handler. Annotating the constructing provider with @IntoSet would instead make the handler available only through the set. PostATruckModule registers PatOrderMatchedNotificationHandler into the same multibinding, so that is the established route. I still need to confirm that the component which assembles that set includes this module.

The deep-link handler takes the mapper and the STC metrics logger. The navigation entry handler takes just the logger. Both are unscoped, because they look stateless apart from their injected singletons, and a new instance per injection costs nothing. If either is collected into a set elsewhere, that will have to go through a similar @IntoSet provider. I'm leaving that out until the consuming side asks for it.

There are some edge cases to keep in mind. A recommendation payload may carry fields the client doesn't model, and disabling FAIL_ON_UNKNOWN_PROPERTIES keeps parsing from breaking on them. Timestamps need the Instant module, or they won't parse. In the object body the new constant STC_OBJECT_MAPPER sits next to the providers. That is fine for a const val, but I'll keep the naming consistent with STC_METRICS_LOGGER.

For tests, a Dagger graph test should check several things. The notification set contains exactly one ContractRecommendationNotificationHandler, and it is the same instance the direct binding returns. The named mapper is a singleton. The preference repository resolves. A mapper test should deserialize JSON with an extra unknown field and an ISO-8601 UTC Instant without throwing, and should round-trip an Instant back to the same UTC ISO string.